On the My tab, the 我的收藏, 我的申报 and 我的学会 rows lead nowhere useful today. The collected items exist in the backend, but there is no collections screen that puts them together, so a user cannot see everything they collected, or only their collected activities, declarations or popular-science items. Users also cannot check the review status of their own declarations. They cannot list the societies they belong to and open one with the option to leave it. Each row should open a working screen for its list, because these are core personal pages of the app.

Today the list test works around the missing screens. For collections, it puts the all-collections fragment into a bare AppCompatActivity through a small host helper. It then builds an ActivityMiddileFragment by hand with the ACTIVITY_COOLLECT flag and hosts that the same way. That proves the fragments can load collected data, but no screen the user can reach puts them together. The declaration and society rows have no test at all, and they probably have no destination behind their routes.

The root need is three destinations behind the rows' routes. MyCollectionActivity, at "/my/CollectionActivity", holds a ViewPager with four tabs. The first is MyAllCollectionFragment. The others are ActivityMiddileFragment, DeclareFragment and CreSearchFragment, each given its collection flag. This reuses the existing fragments' flag-driven loading rather than writing new lists. MyDeclareActivity, at "/my/MyDeclareActivity", hosts DeclareFragment with DECLARE_FLAG, so the user's own declarations and their status come from that fragment's existing list. MyLearnListActivity, at "/my/MyLearnListActivity", shows a paged list of the user's societies. A row opens LearnDetailsActivity the way the city list does, but it also passes "type", so that page offers leaving. I prefer reusing the fragments over a new generic list screen because the flags already select the right query.

The test now has to reach these screens the way a user does. Collections, declarations and societies each open through openRow with the row id and route. For the tabbed screen I need a helper that selects a tab, lets the main looper run, and returns the tab fragment's view. The ViewPager only keeps pages next to the current one, so tabs further away have no view until they are selected. That is why the helper calls setCurrentItem first and then idles the looper for a second. It reads the fragment through the FragmentPagerAdapter's getItem. That only works if ContentPagerAdapter hands back the same instance it holds in its list, rather than building a new one. It probably does, but I want to check this, or the view is null.

The collections test keeps its existing checks on the all-collections tab: apply state, the science item's time, and a click on the article opening the detail with newId "1". It then checks that tab 1 shows the collected activity, tab 2 the collected declaration, and tab 3 the collected science item. The tab order has to match the fragment list order and the my_collection_tabs titles.

The declaration test seeds a declare row with status "2" and expects "未审核" and its declareTime in the row. That pins down the status text for that value and that the screen shows the user's own list. The society test expects "市物理学会" with "会员数：2" and exactly one item. That checks the list is limited to the user's societies, presumably from the fixture data in the shared server store. A click must carry id "1" and type "1".

Beyond the activities, the string resources my_collection, my_declare and my_learn still need a look. So do the my_collection_tabs array, the activity_my_collection layout with tl_tab and vp_content, and the MyModel call for the user's societies. The new routes also have to be registered so ARouter resolves them.